The histogram table for custom distributions works, but its code is hard to follow. The start and end columns and their edit actions are named `columnDescriptor` and `argument2ColumnDescriptor` / `argument2EditAction`. The add-row logic uses `value`, `value2` and `value3` for breakpoints that each have a clear role. Values that are already typed as `TableFunctionValue` are cast to it again. I want the names to say what each thing is and the needless casts gone, so later edits to this fiddly interval logic are less risky. The table must look and behave exactly as it does now.

`createHistogramComposite` builds a three-column table over rows of `MutablePair<TableFunctionValue, TableFunctionValue>`. The first element of a pair is the interval's start breakpoint and the second is its end. The start column shows the first element's argument, as an integer for discrete distributions. The end column shows the second element's argument, and for discrete distributions it shows one less, because the stored end bound is exclusive. The value column shows the first element's value. The add action handles three cases: insert at the front, append at `index == input.size()`, and insert in the middle. In the middle case the previous row's end is replaced by a new start point, so the two rows share that breakpoint object.

The logic is fine, but the names hide what it does. `columnDescriptor` and `argument2ColumnDescriptor` don't say which one is the start and which is the end. The method parameter `argument2EditAction` has the same problem. In the add action, `value`, `value2` and `value3` are in fact the old first start, the last row's end and the start of the row at the insertion index. Reading the middle-insert case, where sharing breakpoints is the whole point, means tracking what each of those holds. I'll rename them to `startColumnDescriptor`, `endColumnDescriptor`, `endArgumentEditAction`, `firstStart`, `lastEnd` and `nextStart`. I'll keep `argLeft`, since it already reads well next to `nextStart`.

The `(TableFunctionValue)` casts on `getFirst()`, `getSecond()` and `input.get(i).getFirst()` do nothing, because the pair type is already typed. I'll drop them. The cast on `entry.clone()` in the model-to-table converter is different. Removing it compiles only if `TableFunctionValue.clone()` is declared to return `TableFunctionValue` and not `Object`, so I need to look at that class before I drop it. If it returns `Object`, I either keep that one cast or narrow the return type there.

Renaming the parameter is safe for callers, since Java passes arguments by position. Still, any javadoc or comment elsewhere that mentions `argument2EditAction` should be updated. The same cleanup is going on in the palette layout classes, where magic numbers become SWT constants and redundant aliases go away. So I'm keeping this file to the same kind of change, with no change to behaviour. I won't restructure the add action into helper methods. That would change more than naming, and it would make it harder to confirm that nothing else changed.

The edge cases have to stay exactly as they are. On the empty-input branch, which is probably the empty table, the new row is (0,0) to (1 if discrete else 0, 0). A front insert starts one lower than the old first start when discrete, or at the same point otherwise, and reuses that old start object as its end. An append starts at the last row's end object and is one unit wide. The middle insert still calls `input.get(index - 1).setSecond(argLeft)` and returns `(argLeft, nextStart)`. The renames must not swap any of these by mistake, and `lastEnd` in particular must come from `index - 1`, not `index`.

A test should pin this behaviour down, not the names. For each add case, it should check the arguments of the returned pair. It should check that objects are shared, both in the middle insert and for the end/start clones that adjacent rows share in the converter. It should check that N breakpoints give N-1 rows and that fewer than two give an empty table. It should also check that the discrete end label is shown one below the stored bound. If such tests pass both before and after the cleanup, the renaming has changed nothing.